When a child view inside the app's desktop starts its own floating action mode with a plain ActionMode.Callback, for example a web view's text selection, the app breaks instead of showing a menu. The callback only works if it is the app's own content-rect kind. Any child's callback should get the same floating popup menu, so text selection menus work everywhere.

Today App.startActionMode hands the callback to TrackedCallback with a cast to ContentRectCallback, and TrackedCallback keeps that narrower type so it can pass onGetContentRect through. A child view that calls startActionMode with an ordinary ActionMode.Callback probably reaches this same path, so the cast throws a ClassCastException before any menu is built. The cast exists only because of onGetContentRect; everything else TrackedCallback forwards is plain ActionMode.Callback.

So I widen TrackedCallback to hold an ActionMode.Callback and drop the cast, and I choose the rect at call time. If the callback is our ContentRectCallback, I ask it. Otherwise, if it is an ActionMode.Callback2, I use its onGetContentRect. Failing both, I use the whole view, from (0, 0) to its width and height. Making every caller implement ContentRectCallback is not an option, because child views' callbacks are framework or third-party code. The test should add a bare View to the desktop and start a TYPE_FLOATING mode with a minimal callback that adds a "Copy" item. It should check that the mode returned is a FloatingActionMode, then finish it.